The popup windows call BasePopupWindow through single-letter names like S and K, so nobody can tell what a constructor or override does without digging. This popup should use the library's readable method names so it is clear and matches the other popups.

Today the HomeNearStationPopupWindow constructor calls S with R.layout.pop_home_near_station, and the class overrides K to find tv_confirm and iv_close and wire their click handlers. From the sibling popups, which use d and T for inflate-then-set, S probably sets the content view from a layout id. K probably is the hook that runs once the content view exists. I rename them to setContentView and onViewCreated. The comment about assigning listener after S also has to name setContentView. Otherwise it points at a method that no longer exists under that name.

Behaviour has to stay the same. The listener is still stored after the content is set. That works because the handlers read listener at click time, so it only needs to be non-null by the first click. The other popups move to createPopupById, setContentView and the named animation methods in the same sweep. The @Override on onViewCreated should make the compiler confirm it really overrides the base hook. A test should show a confirm or close click reaching the listener.